The shared dialog composable has renamed its dismiss callback parameter to `onDismissRequest`, which matches the Compose dialog naming. The limit-alert, item-registered and item-unregistered dialogs in this screen still pass the old name, so the screen no longer compiles. They need to use the new name and keep their current dismiss behavior.

Three dialogs here are built with `AppDialogDefault`, and each passes a dismiss lambda under the named argument `onDismiss`. The limit-alert dialog calls `vm.resetDialogs()`, the registered dialog calls `vm.clearAddedPoint()` and the unregistered dialog calls `vm.clearDeletedPoint()`. The parameter on `AppDialogDefault` is probably now `onDismissRequest`, which lines up with Compose's `Dialog`. Because named arguments are matched by name, these three call sites break.

The fix is to rename the argument at each site and leave the lambdas, the `DialogProperties` (back press and outside taps stay disabled), the titles and everything else as they are. I won't add a deprecated alias to the shared composable, because one name is cleaner. Other callers of `AppDialogDefault` elsewhere in the project probably need the same rename and still need a look. There's no behavior change to test, so a successful build is the check, plus a quick manual check that the dialogs still clear their state when dismissed from their buttons.